Diagnostic rows that are logged while a crash is being recorded can be dropped when the upload queue refuses them. Those rows are the ones needed most to investigate a crash, so they should be kept like failure rows and result rows, never discarded.

When a row is deferred to a sink other than SKIP, DiagnosticLog decides whether it is persistent. The condition covers the PERSIST thread-local being TRUE, a "failure" field on the row, the event "result", and any event starting with "end_". The comment above it says persistent rows are never dropped when the queue refuses them. A row emitted while the CRASH context is set matches none of these unless it happens to carry one of those markers. So crash-time rows are treated as droppable, exactly when the queue is most likely under pressure.

I'll add CRASH.get() != null as the first term of the condition and add crash rows to the comment's list. A non-null check fits better than asking for a specific value, because any active crash context should count. The SKIP early return still runs first, so crash rows routed to SKIP stay suppressed. A test should set CRASH, use a queue that refuses, and check that an ordinary event is kept. It should also check that the same event is dropped once CRASH is null.